The bearing calculation for drawing a map line spells out pi as a literal, 3.141592653589793, in two places: the 2π wrap for westward directions and the radians-to-degrees conversion. Everywhere else the routine relies on the runtime's trigonometry helpers. Please switch these spots to the runtime's own pi constant so the code is consistent and harder to mistype. The computed bearing must not change. Also, the comment above the great-circle step only says "great circle angle" but is attached to the sine product, which is misleading. Please make it clear that the angle itself is computed in a later step.

In the line-drawing routine I take a record `_adatensatz` holding LatVon, LonVon, LatZum and LonZum and compute the great-circle distance and bearing. `_calc_alpha` is the earth radius, 6378.137 km. `_calc_beta` is only the product of the two latitude sines. The angle `_calc_d` is computed afterwards and multiplied by the radius to give `_calc_ls`. The bearing `_calc_b` comes from an ACos expression. When the sine of the longitude difference is negative, it becomes 2π minus that value. The result is then scaled by 180/π into degrees.

Pi appears as the literal 3.141592653589793 in both places. The value is correct, but it is a hand-typed magic number sitting next to calls like SinD, CosD and ACos from anywheresoftware.b4a.keywords.Common. That same class provides cPI. Using `Common.cPI` makes the intent obvious and takes away the risk of a wrong digit in one copy. I could introduce a local constant instead, but the runtime already has one and the rest of the expression already goes through `Common`. So referencing it directly is the smallest and most consistent choice.

The comment over `_calc_beta` says it is the great circle angle, but that line only computes the sine term. I want to reword it so it names the sine term and points to `_calc_d` for the angle. A reader should not mistake beta for the angle. The worked example comment about one degree giving about 111.3 km stays as it is.

Behaviour should not change. If cPI is the same double as the literal, both the 2π wrap and the degree conversion give identical results bit for bit. I should check that cPI really is Math.PI, since a less precise value would shift bearings slightly. The odd `*10/10` at the end of the degree conversion stays untouched. It is not part of this task, and dropping it could change floating-point rounding. Nothing else in the routine needs to change. Other uses of the literal elsewhere in the file still need a look, but I am limiting this to the bearing block.

A test should pin down bearings on both branches. An eastward pair, where the longitude difference has a non-negative sine, should give a value at or below 180. A westward pair should exercise the 2π branch and give a value above 180. The results should match the previous values exactly. Due north and due east are good fixed points, and the one-degree meridian case from the comment checks that `_calc_ls` is still about 111.3 km.